The script runtime's error type is called ScriptException2. The "2" suffix says nothing, and it looks like a leftover from some older arrangement. It is thrown everywhere a script or host call fails: interpreter arithmetic, call, index and compare errors, table key checks, stream and HTTP bindings, startup and login checks, and assertions. Anyone catching script errors, including the VM tests, has to spell out this odd name. I want the exception to go by the plain name ScriptException across the whole codebase. Behaviour and messages stay as they are, so callers and tests read naturally.

Right now the interpreter's failure paths all construct ScriptException2 with a message. That covers calling a non-function, unary minus on a non-number, taking the length of something that is neither a table nor a string, concatenating a non-string non-number, bad 'for' initial, limit and step values, and arithmetic and comparison on mismatched types. It also covers indexing a non-ScriptObject and hitting an unknown opcode. The class itself is a final subclass of RuntimeException in package unnamed, with a constructor that takes a String. Nothing about it needs the "2". It is just the name everyone ended up using.

The fix is a rename of the class to ScriptException, plus its constructor, and then every throw and catch site moves to the new name. The two ways around a full rename would be a new ScriptException subclass with ScriptException2 left behind, or an alias. Both keep two names alive and invite mixed catches, where code catching one type silently misses the other. The class is final, which already rules out the subclass idea without changing that modifier. Because it extends RuntimeException, no throws clauses mention it, so the rename only touches constructor calls, catch clauses and comments.

The sites I have to update go beyond this file. They include ResourceLoader's null stream check and TableValue.put's nil and NaN key checks. They include BundleFunctions, DataInputBinding, OutputStreamOpener, CacheBridge and HttpConnector, each of which wraps failures in this exception, and ImageProxy, which throws it for a missing image. ScriptActivity, SmsSender, LoginScreen2 and StartupState use it for their validation errors. Assert.isTrue throws it, and its comment names it, as does a comment in HttpConnector. ScriptVmTest catches it by name. There are probably other references in files I haven't touched yet, so after renaming I'll search for any remaining "ScriptException2" text, comments included, and let the compiler flag the rest.

One edge case to watch is a clash with another class named ScriptException. If anything imports javax.script.ScriptException or a similar type in the same package's files, the simple name would become ambiguous or resolve to the wrong class. I should check imports wherever the new name lands. The type itself stays in package unnamed, so same-package users need no import changes.

Messages must not change. Strings such as "attempt to compare two " + tl.substring(2) + " values" and "table index is nil" are pinned by behaviour and maybe by tests, so I only swap the class name and leave every argument alone. The existing catch-all paths, such as HttpConnector wrapping any Exception into "Error at:" plus the method name, keep their semantics. That includes catch blocks that rethrow whatever they catch, like the one in ImageProxy.

For tests, the existing ScriptVmTest case that expects a failing call to throw should now catch ScriptException. It should still assert that ctx.stack.valueCount is 0 afterwards, which shows the stack unwinds the same way. It would be worth adding checks that a few interpreter errors surface as ScriptException with their exact current messages. Good candidates are calling nil, indexing a number, and putting a nil table key. Those checks pin down both the new type name and the unchanged text.